Three problems in the homework store need fixing. On the very first refresh, if one homework record fails partway through the rebuild, the class lookup stays empty even though the schedule data already refers to it. In the grouped-by-class list, two classes that share a title do not both show their homework under that header. Deleting a homework by id also silently discards any stored records that have no id. The class lookup should be filled, same-titled groups should merge, and records without an id should survive a delete.

In the rebuild, classesbyid is assigned only at the end, after every homework has been processed, so that a failure keeps the previous map. On the first refresh there is no previous map, so a failure leaves it null while the schedule lookups already built from the classes expect it. I keep the late replacement but, right after the schedules are added, fill classesbyid from classes when it is still null. Later refreshes keep the old behaviour of replacing the map only after all homeworks succeed.

When grouping by class, each group's header comes from "_cg" on its first item, which is the class title, and addExpandableListItem is called for each group. If two classes have the same title, the second call probably clashes with the first entry keyed by that title in listChildren. Renaming or disambiguating titles would change what users see, so instead I check listChildren for the title. If it exists, I append the group's items and re-sort that list with HwkDueComparable so due order holds across both classes. groups.addAll still runs for every group.

The delete loop calls h.getString("k"), which throws for records without "k". Those records never reach tmphwks, which probably means the exception is caught per item and the record is lost, matching the doc comment that says they are dropped. Switching to optString yields an empty string, so such records are kept unless the id passed in is itself empty. I update the doc comment to say they are kept.

Tests should cover three cases: a first refresh with a failing homework still sets classesbyid, two same-titled classes produce one header with merged, due-sorted children, and a delete keeps records that have no "k".